When the message service is stopping or its send thread is gone, a client's send request can crash the service with a null handler. Instead, the request should fail cleanly: the client gets an error reply and the pending timeout for that message is cleared.

Right now the send path posts a Runnable that calls sendMessage to msgSendHandler without checking it. msgSendHandler is probably set up and torn down with the send thread, so a request that arrives during startup or shutdown hits a null reference. The post is made from a client-facing call, so this can crash or throw across the binder. Checking for null alone is not enough when another thread is clearing the handler. I'll guard the check and the post with handlerLock, which also needs to be held wherever msgSendHandler is assigned or nulled; I still need to confirm that.

If the post doesn't happen, I log it, call removeTimeoutCallback(msgPackage) so no stale timeout fires later, and send replyClient with error code 8, reusing the msgSeqNum and msgData.getMsgId() identifiers. The method still returns 0, because the failure now goes out through the reply. A test should clear the handler, then send, and assert that exactly one error reply is sent and no timeout fires.